Routes rebuilt from a car route search answer have no legs: their segments list is left unset, even when the route has via points. Anything that works per leg of the route therefore has nothing to use. Every rebuilt route should have its legs, starting at the route start and at each via point.

Right now this method copies the pass places from the route info into route.passes. Each place's pointIndex comes from info.pass_index, or 0 when that list is missing or too short. It never fills route.segments, so that field keeps whatever the Route default is, probably null. Code that reads segments, or per-segment data such as the new enlargedImages list, then has nothing to line up with. The pass points already hold the split positions, so I derive the legs from them rather than wait for a separate field in the answer. The first leg is a bare RouteSegment, which starts at the route start. After it comes one leg per pass, whose startNum is that pass's pointIndex.

Edge cases: with no passes there is exactly one leg. If route.passes can be null on the no-pass path, the loop would fail, so I need to check where passes is initialised. A missing pass_index gives a leg that starts at 0 and duplicates the first leg's start. I build the list fresh on every call. A test should pin three legs with startNum 0, 10 and 25 for two passes at indexes 10 and 25, and a single leg for a route without via points.